Comparing two BillListBean instances with equals throws a NullPointerException when summary, onlineTime, offlineTime, keyWord or thumbnailUrl is null on the receiving object. Bills loaded without those fields must compare cleanly, with two nulls counting as equal.

Right now equals checks resId and seqNum by value. It then calls summary.equals, onlineTime.equals, offlineTime.equals, keyWord.equals and thumbnailUrl.equals directly on this object's fields. If any of those is null on the left-hand object, the call throws instead of returning false. That is easy to hit on a Realm model where optional text fields are often missing. Collections and list diffing call equals freely, so one bean with an absent thumbnail can crash a comparison. I'll switch each field to Objects.equals, which handles null on either side and treats two nulls as equal. The class probably already imports java.util.Objects for hashCode, but I need to check that import. I'll also check that hashCode is null-tolerant in the same way, so the two stay consistent.

A test should build two beans with matching ids and all five string fields null, and assert they are equal without an exception. It should also cover one bean with a null summary against another with a value, and assert they are not equal in both directions.